The generated view-binding classes, such as GameBinding2, StoryCardBinding, AccountBinding and CyclicPagerBinding, look up their views through a `ViewIds` holder nested in the app's `R` class. The project's resource class probably does not offer that holder, so these bindings fail to build, and every screen that inflates them is blocked. The bindings should resolve each view through the app's normal resource ID constants. Their behaviour must not change: the same views are looked up in the same order, and a missing required view is still reported by its ID.

Right now each binding imports `com.sg.mc.android.itoday.R.ViewIds`. Inside `bind(View rootView)` it walks a labelled `missingId` block. For each required view it sets the local `int id` to `ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, ViewIds.<name>)`. If the result is null it breaks out of the block. In GameBinding2 that covers `container`, `game_app_bar`, `iv_level`, `ll_levels`, `today_ads_view`, `toolbar`, the four text views, `v_loading` and `wv_content`. `game_app_bar` and `toolbar` are also handed on to `GamesBinding.bind` and `ToolbarBinding2.bind`.

The trouble is only the holder being referenced. Android's resource class puts view IDs under the nested class `R.id`, and I expect `R.ViewIds` doesn't exist in this project. That would explain why these classes don't compile. It is unclear why `ViewIds` was ever used. Whatever the reason, the fix is to point every reference at the real ID constants. Nothing else should move.

I'm importing `com.sg.mc.android.itoday.R` and writing `R.id.<name>` everywhere. The obvious shortcut would be to import `R.id` directly and write `id.container`, mirroring the old `ViewIds.container` form. That breaks here, because each `bind` method declares a local `int id`. Inside the method the simple name `id` would resolve to that int variable, not the nested class, so `id.container` would not compile. Qualifying through `R` sidesteps the clash and keeps the local variable name as is.

The order and the paired `id = ...` assignments have to stay exactly as they are. The `id` value is what the code after the block uses to name the missing view. If one assignment were dropped or mismatched, a failure would blame the wrong view. AccountBinding is a special case: its optional `fl_content` lookup has no `id` assignment and no null check, and that must stay so. Only its argument changes to `R.id.fl_content`. The nested-binding calls keep their placement too. The comments around them note that a missing view inside the nested layout is reported by the inner view's name, and that holds once the IDs are fixed. StoryCardBinding also casts `rootView` to `ConstraintLayout` partway through the block. That cast is untouched, so its failure mode stays as it is.

The same rewrite is needed in every binding that imports `R.ViewIds`: StoryCardBinding, AccountBinding, CyclicPagerBinding and the rest. I still need a project-wide search for any remaining `ViewIds` reference or import, since one leftover keeps the build broken. I should also confirm that each ID named in these classes is declared in the matching layout. A name that existed only under the old holder would now fail to compile.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, for GameBinding2 and one or two others, I want to inflate the real layout and call `bind`. It should return non-null fields, and the nested `binding_gameAppBar` and `binding_toolbar` should be populated. Then I want to bind a root that lacks one required view, say `tv_level`, and check that the resulting failure names that exact ID. That pins down that each `id` assignment still matches its lookup.